The startup update prompt shows its two buttons with no text, so users cannot tell which one starts the update and which one postpones it. The confirm button should read "Update Sekarang" and the dismiss button "Nanti Saja". The tests should then find the buttons by these labels instead of by their position in the dialog.

Today the button helper in UpdateDialog passes a content lambda that emits nothing, so both TextButtons in the alert render blank. The test in this file works around that. It collects every clickable node that has a dialog ancestor and clicks index 1, on the assumption that dismiss comes before confirm. That is fragile and only holds because the labels are empty. Once the dialog gives each button its own label ("Update Sekarang" for confirm, "Nanti Saja" for dismiss), the test can assert that "Nanti Saja" appears once and click "Update Sekarang" by text. Then the FiltersKt import is no longer needed.

The test should still check that tapping confirm leads to the update screen ("Versi 1.1") and that "Unduh" works there. AboutPagesJobTest needs the same treatment. There it is worth also exercising dismiss: tap "Nanti Saja", wait for the release notes to disappear, reopen the check, then confirm. That covers both buttons.